The conversation reducer carries a leftover import that nothing in the file uses. Its flat-list branch also iterates with an index that is never read. Both are small lint and readability noise. I want them cleaned up with no change to how conversation lists are built.

In ConversationReducer, the branch that runs when firstThread is null or realThreadCount is below 20 emits ConversationEvent.NotPaginated. It then wraps each item in ConversationListItem.Item and appends it to list. It does this through this.forEachIndexed with the index discarded as an underscore. A plain forEach on the implicit receiver does the same work and says what it means, with no unused parameter. The import of ConversationAction from the legacy MVI package is probably unused in this file, and the compiler will confirm that once it is gone.

Both edits preserve behaviour. The order of iteration and the items produced are unchanged, and the long-conversation grouping path is left alone. Nothing else in the file needs to change. Existing tests that check the flat-list output for short conversations, meaning item order and the NotPaginated event, should keep passing as they are. No new test is needed.